The log grid view no longer builds against the HOS model and rules libraries now that they expose a Kotlin-style API. Values that used to come through getters are now properties. Some former boolean properties are now functions. The static helper checks for country, zone and record origin are now called on the value itself. The selection callback also has to be able to report that no history is selected. The grid should build again and behave exactly as before: the same hour labels, totals, lines, markers and driving-event list.

The grid reaches into the HOS API in several places. It reads the history list through getHosList() on rHosAlg and the default zone through RTimeZone.getDefault(). It checks drivingRuleUtil.isUsaOilFieldOperations and isCycleResetRequired as properties, and recordStatus.isActive and isNotActive as properties. It also calls free helpers: isCanada(country), isUSA(operatingZone), isAuto(origin) and isFromUnidentifiedDriver(origin). The libraries have moved to Kotlin idioms, so these call sites no longer match the declared members. The interface models have also changed, so IDriverHistory now declares eventTime and eventType as non-null, and the recap helper already reads rHosAlg.hosList.

My job is to fix the call sites and leave the logic alone. I replace getHosList() with the hosList property and RTimeZone.getDefault() with RTimeZone.default. The oil-field and cycle-reset checks become calls, and so do recordStatus.isActive() and isNotActive() and eventType.isInternalRemark(). The country, zone and origin helpers become receiver calls: country.isCanada(), operatingZone.isUSA() and recordOrigin.isAuto(). isFromUnidentifiedDriver stays without parentheses, so it is probably an extension property, and I should confirm that where it is declared. Elsewhere these extensions are imported from com.solnonia.hos.model.impl and com.solnonia.hosrules.extensions, so this file likely needs the same imports.

I considered adding small wrappers named like the old helpers so the body would stay untouched. I decided against it. Wrappers would keep two spellings of the same check alive, and other converted files already call the extensions directly. A mechanical rename at each site keeps the grid in step with the rest of the code.

The conversions have to keep the boolean logic exactly as it was. One expression is !omitExcludeDriveTimeEvents && !country.isCanada() || lastExcludeDrive == null. It must keep its precedence, with the && grouping before the ||, and must not pick up extra parentheses. The negations in the drive/off-duty split must stay in place. That split adds the exclude-drive duration to drive time and subtracts it from off-duty time when omission is on outside Canada. The line colour must still fall back to excludeDriveTimeColor when omission is off or the user is in Canada. The editing-line guard must still skip ExcludeDriveTime in the USA zone and skip Remark everywhere. Violations must still be filtered to the log day only when operatingZone is Canada.

In the listener, onSelectedHistoryChanged now takes a nullable IDriverHistory, so a cleared selection can be passed up. Every implementer has to change its signature to match, including the view-log screen, which is being reworked now. Each one also needs to handle null, probably by clearing whatever detail it shows. isAgriculturalOperations, isStateOfEmergency, isExcludeDriveTime and isDutyStatusType stay property accesses. I should check their declarations to be sure none of them also became functions.

Most of this is a compile fix, so the tests should pin down behaviour. Hour labels, in both 12-hour and 24-hour formats, must still show "DST" at the fall-back hour when the offset difference is positive. Drive and off-duty totals must be checked with exclude-drive-time events in both US and Canadian settings, with omission on and off. The driving-events list must still collect only active Driving records whose origin is auto or unidentified-driver. The cycle-reset marker must still be drawn when isCycleResetRequired() is true and cycleResetTs is set.